The basketball request classes declare their `execute()` return type with an unclear type, `p_2`, imported from `k.a`. They chain results through single-letter calls such as `k` and `m`. They should return and compose standard RxJava `Observable`s, so the code is readable and matches the library callers expect.

In `BasketFavoriteRequest`, `execute()` returns a `p_2<BasketFavoriteContent>`. It calls `api.entry.getFavorites(userId, sportId, params)` and passes the result through `.k(BasketFavoriteMapper2.INSTANCE)`. From how it is used, `k` is a map step, so the natural translation is `.map(...)` on `io.reactivex.Observable`. The same pattern repeats across the sibling request classes. In `ExploreContentRequest` the extra `.m(ExploreFallback.INSTANCE)` matches its comment about errors becoming `ExploreContent.EMPTY`, so it becomes `onErrorReturn`. I rename consistently in every request class rather than wrapping or adapting, because renaming the type and its calls is the smallest change that keeps the classes aligned.

This only compiles if the `Request` interface declares `Observable` as the return type. The api methods such as `getFavorites` also need to return `Observable`, so they probably change too and still need a look. The comment saying this class uses `BasketFavoriteMapper2` rather than `BasketFavoriteMapper` stays as is. A test should check that the favorites request still emits content built by `BasketFavoriteMapper2`.